The SpHelper utility class is hard to read and review. A public factory that returns a VideoController is named as if it made a WebView manager. Platform values appear as bare numbers: a package-info flag, and SDK levels 23, 26 and 28. Many locals have vague or misleading names such as "status", "m", "e1", "webViewClass", or are capitalised like class names. Some expressions are written in roundabout ways. I want the class to read clearly and name things for what they are, with no change in behaviour, so future changes to caching, notch detection and WebView handling are easier to get right.

SpHelper mixes many unrelated helpers: shared-preference caching, package info lookup, permission logging, notch detection, user-agent building, WebView data-directory suffix handling, file recreation and bitmap rotation. Several of these obscure what they do. The memory cache helpers all pull a per-file map out of memoryCache and call it "status", though it is the cached key/value map for one preference file. The factory newWebViewManager returns a VideoController, either AdvancedVideoController or DefaultVideoController depending on ContextUtils.isSupported. Its name points readers at the wrong subsystem.

The cause is mostly naming and literals. getPackageInfo is called with 16384, which is PackageManager.GET_CONFIGURATIONS. The SDK checks compare against 23, 26 and 28, which are Build.VERSION_CODES.M, O and P. Replacing them with the named constants keeps every comparison identical. That includes the "> 26" notch gate, which stays a strict greater-than against O, so API 27 and up still qualifies. The reflective locals HwNotchSizeUtil, SystemProperties and FtFeature are capitalised as if they were types. I rename them to the Class objects they hold. In the WebView suffix code, "webViewClass" actually holds android.webkit.WebViewFactory, so it becomes webViewFactoryClass in both the getter and the setter.

A few expressions can be simplified without changing results. "file.exists() ? file.delete() : false" is just file.exists() && file.delete(). Short-circuiting still means delete is only attempted on an existing file. The user-agent suffix built with a StringBuilder becomes a single concatenation producing the same "UA open_news open_news_u_s/<n>" form. The literal "android.intent.action.VIEW" is Intent.ACTION_VIEW. The (String) cast inside "1".equals(...) adds nothing, since equals takes an Object. In putCachedValue, the temporary map can be passed straight into the SoftReference. I leave the permission check's structure and its log text as they are, including the printed "require=23". The nested Build.VERSION_CODES.P check in the notch path also stays in place for now. I only swap its literal.

The one rename with reach beyond this file is newWebViewManager to newVideoController. It is public and static, so every caller has to be updated in the same change, or the build breaks. I still need to search the project for its uses. Alongside this, CommonUtils has two logging helpers misnamed prefetchResource and prefetchAsset. They become logError and logDebug, and their callers in AdLogManager, EventLogger and the database row helpers follow. CommonUtils' row helpers also rename their "tag" parameter to "table", since it is passed as the table name to delete, update and insert.

Edge cases are about keeping behaviour identical. The cache-removal path must still return early when the per-file map is null or empty. The clear path must still tolerate a missing map. recreateFile must still leave a missing file missing and keep the old file when delete fails. The notch detection's vendor branches must still take priority over the platform cutout check on API 28 and above. The OutOfMemoryError handling in rotateBitmap is untouched apart from the matrix variable's name.

Tests should pin behaviour, not names. They should check that the video-controller factory returns the advanced or default implementation according to ContextUtils.isSupported. They should check the exact user-agent suffix string for a sample input, and recreateFile for an existing file, a missing file and an undeletable file. Cached values should survive remove and clear calls as before, and putCachedValue should recreate the cache after it has been cleared. SDK-gated paths can be checked at API levels 22, 23, 26, 27 and 28 to confirm the boundaries did not move.